Fragments switch screens by calling showFragment with bare integer codes such as 2222 for the error screen. Nobody can tell from a call site which screen it opens, and a mistyped number fails silently. Every navigation call should name its destination screen in a readable way.

In TermsAndConditionsFragment the error handler does three things. It pops the whole back stack with popBackStack(null, 0), puts the RestError text on the activity intent under "error", and calls navigationDi.getNavigationUtils().showFragment(2222). The only thing that says 2222 means the error screen is a comment in some sibling fragments. The same literal is repeated in many fragments, and other codes like 3131, 3232 and 3838 follow the same pattern. That makes all of these call sites fragile and hard to read.

I'll reference the screen through a named constant on NavigationUtils, TAB_ERROR, which needs a new import in this file. I put it there rather than in a per-fragment constant so every caller and the dispatch inside NavigationUtils share a single definition, and the numeric value probably stays 2222. The pop-and-extra ordering stays as it is. A check should confirm that the error path still opens the error screen and that the screen still receives the "error" extra.